Sending an SMS without choosing a subscription crashes on devices older than Android S. On those versions, looking up SmsManager as a system service returns nothing, and the code then fails. Sending to the default subscription should work on every supported Android version.

Right now smsManager always calls ctx.getSystemService(SmsManager::class.java) first. When subscriptionId is null it force-unwraps that result with base!!. The comment already says the static per-subscription factory is needed below Android S, and for the same reason SmsManager is not a system service there, so base is null. The null-subscription case then throws a NullPointerException on older devices. The per-subscription branch below S already avoids base by calling SmsManager.getSmsManagerForSubscriptionId. The S-and-up branch keeps base!!, which is fine because the service exists there.

I could add an SDK check to the null case as well. Falling back with base ?: SmsManager.getDefault() is simpler, and it keeps the service path wherever the service exists. I also need to update the comment to explain the default fallback. A test should check that on a pre-S SDK with no subscription, a usable manager comes back instead of a crash, and that on S and later the system service is still used.